The launch test reports and screenshots whatever window happens to be on top at each step. The very first snapshot right after startup should show the startup activity itself, not whatever it has already launched. The goal is for each report and picture to name and capture a specific window, so the first step reliably shows the startup screen.

Right now `show` prints `host.top()`'s class name, `host.texts()` and calls `host.savePng`, so its class name, window texts and picture all read the top window. Right after `host.start(rg_startup_class.class)`, the startup activity may already have launched another window, so "launch-1.png" probably captures that one and not the startup screen. I want `show` to take the `Activity` to describe. The first call passes `host.stack.get(0).get()`, the first entry on the host's stack, which is probably the startup activity. The later calls pass `host.top()`, so they still describe the top window.

To support this, `Host` needs a static `texts(Activity)` that gathers the shown dialog's texts and then that window's texts. The existing instance `texts()` stays and delegates with `top()`. `savePng` also becomes static and takes the window. I also flatten newlines in the printed text list so the text list prints on one line. `texts` handles a null window, but `savePng` and `getClass()` don't, so passing null would fail. If the stack can be empty, `get(0)` will fail too, and that still needs checking.